The seeded finished repair order j14-5 opens with an empty fill screen: there is no sign-in time and no repair sheet, and "暂无维修项目" is shown. It should arrive already signed in today and carry a completed repair sheet, so the finished-order views and the engineer's repair-hour statistics have real data to show.

Today the reset seeds j14-5 as a finished order, but the fill fragment shows none of the sign-in or repair-sheet fields for it. That means the seed probably lacks a signdatetime and a repairresults record, and the finished-order path has never been exercised against realistic data. I want j14-5, and probably j15-3 and j15-4 as well, to get a sign-in dated today and a seeded sheet with a begin and end time. A test should open the fill screen for j14-5, wait for the fault text "喷淋泵压力不足", and check three things. The job's signdatetime, the repair content "密封件老化漏水" and the engineer "王工" must all be displayed, the sign-in must start with today's date, and "暂无维修项目" must not appear.

Seeding new sheets changes the repair-hours total on the My tab. Its test asserts a fixed "2.5" today, and that will break. The seeded times sit later today than the clock at reset, so I can't hardcode the total. That test should instead read each seeded repairresults record and add its begindate-to-enddate duration to j49-1's 2.5 hours. It then rounds the sum to one decimal place, half-up, strips trailing zeros, and compares that with tvRepairHours.